Some screens redraw as the wrong thing when Compose recomposes them. A screen that should restart as the statistics screen comes back as a tab screen. The last dispatch entry, which should redraw the tutorial, draws stats instead. The referral entry calls a helper rather than the screen itself. Each dispatch kind should re-invoke exactly the composable that scheduled it, so recomposition stays on the right screen.

ScreenDispatcher holds a callback and a kind number. Its switch re-invokes a composable with that callback, the composer and the changed flags. The body of each case has to match the screen that registered the restart. Three cases are wired to the wrong target today. The one just before case 13 calls GameScreens.showReferralScreen instead of the ReferralScreen composable. Case 15 calls app.tabs.IconCache.tabScreen. The last case calls GameScreens.showStatsScreen where the tutorial screen belongs. GameUiKt's statistics screen currently restarts through a dedicated StatisticsScreenRestart. I want it to schedule ScreenDispatcher with kind 15, which only works once case 15 calls GameUiKt.statisticsScreen.

I am fixing the dispatch table rather than adding another per-screen restart class. That keeps one restart mechanism, and it matches how the other screens appear to register. The comment above case 15 still talks about IconCache, so it is stale afterward and needs a rewrite. I should also check that nothing else still relies on the old tabScreen or showStatsScreen routing through these kinds. A test should recompose the statistics, referral and tutorial screens and assert that each one re-renders itself and passes its back callback through.